In the MFA code verification screen's countdown tick, the remaining time is copied into a local variable that is used only once before formatting. The same single-use temporaries appear across adapters and the image upload screen. This noise should go and the behavior should stay exactly the same.

In the countdown timer's tick callback, `millisUntilFinished` is assigned to a local `millis`. That local is used once, in the `String.format("00:%02d", ...)` call that takes seconds modulo one minute. The alias adds nothing. The existing comment already explains the truncation (14,600 ms shows "00:14", and the last tick under 1,000 ms shows "00:00") and the fixed "00" minute part. That comment is about the arithmetic, not the variable, so I keep it and pass `millisUntilFinished` straight into `TimeUnit.MILLISECONDS.toSeconds`.

I could also reword the fixed-minute formatting, but that would change behavior and is outside this cleanup. The same inlining applies to other single-use locals: the date strings in the transaction and balance adapters, the binding in `onCreateViewHolder`, the encoded image, the upload URL, and the decoded bitmap. A test, if any, should confirm that the tick text is unchanged, with 14,600 ms showing "00:14" and under 1,000 ms showing "00:00".